The home chart of glucose readings cannot be scrolled. Its window always ends at the live edge. Dragging sideways does nothing, so there is no way to look back at earlier readings from the chart itself. The view model already has a way to be told where the shown window starts, and it can use that to load earlier data. Nothing on the chart ever tells it, though. A horizontal drag should move the shown window through time and stop at the live edge. When the drag finishes, the chart should report the new start of the window so that older days can be loaded as needed.

At present ReadingChart remembers a window offset, a Clock in milliseconds where 0 keeps the window ending at endExclusive. It also remembers a hovered timestamp, and hands both to the drawer. The Canvas gets only the caller's modifier and no pointer input. As a result the offset never leaves 0, and onViewStart, which should reach HomeViewModel's onChartViewStart, is never called. The header comment says this openly: the drag that would move the offset is not wired.

I'll add a small pointer handler that the composable remembers once in a slot, created around the same offset Clock, and attach it with pointerInput, keyed on the handler itself. dayStart, endExclusive and onViewStart change from one recomposition to the next. Restarting the pointer block for each change would cut off a drag in progress, so instead I push the new values into the remembered handler on every pass through an update method. Its fields are volatile because the gesture reads them outside composition.

The handler turns pixels into time over the plot width: the chart width minus the 32 dp of value labels, which covers endExclusive minus dayStart. It only moves the offset when that width is positive. Only the horizontal part of each move counts. A drag to the right goes back in time, and the offset is clamped at 0 so the window cannot pass the live edge. When the drag ends, it reports dayStart minus the offset, along with whether the offset is 0. The hover still has no setter and selectedDay is still unread, and I'll update the header comment to say so.

Tests should pin down several things:
- a rightward drag increases the offset in proportion to the span over the plot width;
- dragging left past the live edge clamps the offset to 0 and reports that the window is at the live edge;
- the value reported at the end of a drag uses the latest window passed through update;
- with no usable plot width, a drag leaves the offset unchanged.